In the schedule settings' 本机日历 page, the 查看本机日历 switch has no effect on the 待办 timeline. Once a calendar such as 工作 has been picked, its events keep appearing on the timeline even after the switch is turned off. Turning 查看本机日历 off should hide the picked calendars' events from the timeline, and turning it back on should show them again. Otherwise the switch tells the user something the app does not do.

At present, DeviceCalendar.eventsBetween reads only the picked calendar ids from the "owl_calendar" preferences under "ids:" plus the owner id, and returns those calendars' events. It never checks the 查看本机日历 switch, so switching it off leaves the ids in place and the events on the timeline. One option is to clear the saved ids when the switch goes off, but that would lose the user's picks. Instead I gate on the switch itself. It is stored under "on:" plus the owner id, read with a default of false, and when it is off eventsBetween returns an empty list before it looks at the ids. The ids are kept, so turning the switch back on restores the same calendars. Whether the settings screen already writes that "on:" key needs a check. If it doesn't, the settings page has to start writing it, or the default of false will hide every owner's events. The file header should also mention the new key.

In the test I split the existing flow into two helpers. openCalendarSettings walks through the tabs to 设置 → 本机日历. timeline() closes the dialog and returns the texts of the 待办 timeline. After the existing check that 组会 appears at 10:00, the test reopens the settings, flips the switch beside 查看本机日历 off, and asserts that 组会 is gone from the timeline. That pins down that the switch, and not only the picked ids, decides what the timeline shows.